The forum statistics screen reads poorly because several local names do not say what they hold. The account loaded for the module is called forumSettings. The menu's refresh entry is menuItem1. The fetched result in onPostExecute is called task, though it is a service result and not a task. The loop over statistic rows uses pt. The forum profile screen has the same problem, and one of its comments still talks about OAuth tokens. I want these names to say what they are, so the code is easier to follow and safer to change. The screen's behaviour must stay exactly as it is.

The fragment loads a ForumAccount for moduleId in onActivityCreated and keeps it in a field named forumSettings. The background work reads that field to decide whether to call signIn first, which happens when its user is null. Nothing about it is settings. It is the account the forumAccountStore returns from getAccount. I want to rename the field to account, so the null-user check reads as "no signed-in user on this account" and not as a settings lookup.

In onPostExecute the Object result is cast to ForumAccountStore.ServiceResult<ForumStatistics> and stored in a local called task. That name is the worst of the lot. The code sits inside an AsyncTask, so a reader can fairly assume "task" means the task itself. In fact the value carries success, data and message from the store. I want to rename it serviceResult everywhere it appears: the success check, the six per-count null checks (totalThreads, totalPosts, totalMembers, activeMembers, totalOnline, guestOnline), the formatter calls, and the branch that toasts a non-empty message. The cast keeps its @SuppressWarnings("unchecked") and stays exactly as it is. Only the local's name changes.

The smaller renames follow the same idea. In the options menu, menuItem1 becomes refreshItem, because it comes from R.id.menu_refresh and only gets the white or black refresh icon picked by contrast color. In initChildren, the loop variable pt over the ProfileInfoRow list becomes row. I am not touching how rows are built, their fixed order, the skipping of null counts, or the DecimalFormat grouping. Those stay as they are.

I considered a wider cleanup here, since the six near-identical blocks beg for a helper that takes a label id and a number. I am holding that back. Folding them together changes the code's shape, and the point of this work is names only, so the change can be read as behaviour-neutral. Putting a refactor in the same change would make that harder to check. It can come later on its own.

The profile fragment needs matching edits so the two screens share vocabulary. In its child-view setup, the parameter actsCardRow becomes item and the cast local actCardRow becomes row. The truncation logic is left alone: more than 20 characters shows the first 19 plus "...". Where it restores stored credentials before signIn, the locals oauthToken and oauthTokenSecret actually hold the credential store's user name and password. I will rename them to storedUserName and storedPassword. The comment above them should then speak of credentials and the store, not a token and a manager. I still need to search the project for other readers of these names. The field is private and the others are locals or parameters, so probably nothing outside these files breaks. I should still confirm nothing reflects on or serializes them.

Edge cases matter only to prove nothing moved. A null serviceResult must still show the empty view with no toast. An empty message must still show no toast. A detached fragment must still drop the result through the isAdded check. Because the change is rename-only, a test should pin the current output: given a result with some counts null, the card gets rows only for the non-null ones, in the fixed order, with grouped digits. A null result and a failure carrying a message should each produce the same visible outcome as today.